Tapping a push notification whose extra field is empty should still open the main screen, the same way a tap with extras does. Right now the receiver does not handle a missing payload. A tap on such a notification should reach the app, not fail silently or crash.

In the receiver that handles JPush's notification-opened broadcast, the notification's extra JSON is parsed with Gson into a Callback, and its targetType is passed on under "jpush" to whichever screen opens. When EXTRA_EXTRA is an empty string, Gson returns null rather than throwing. The code after the parse then works with a null Callback, so the tap probably never reaches RootMenuActivity. The simplest fix is to fall back to a fresh, empty Callback when the parse yields null. The routing stays unchanged: Welcome if no user is loaded, otherwise RootMenuActivity, with NEW_TASK. Because the Callback is empty, no targetType is forwarded, and the main screen just opens.

A similar null problem shows up in Login's group handlers, so they need widening too. The change adds a test in AppsTest. Right after login, it sends ACTION_NOTIFICATION_OPENED with an empty EXTRA_EXTRA, lets the broadcast settle, and asserts that the next started activity is RootMenuActivity. It does this before the existing notificationTap("daiban") checks.